The view-visibility and click helpers (remove, show, hide, showOrRemoveIf, setSingleOnClickListener) are moving out of the app's extensions package into a shared Kotlin utilities package. Screens that still import them from the old location will stop compiling. Each affected screen should point at the new home so the build keeps working.

This bottom sheet, which shows the payment-arrangement amount details, imports remove, setSingleOnClickListener, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. Those helpers now live under com.valsaro.pr.mytmobile.utils.kotlin.extension, so the old imports will no longer resolve. The fix is to change only the import paths. I'm not leaving forwarding aliases in the old package, because that would leave two homes for the same helpers. The call sites stay as they are, since the function names don't change.

Not everything in the old package moves. Other screens still import isVisible, setOnPhysicalBackPressedListener and toHtmlText from the old extensions package, and getInflater there is becoming an inflater property. I need to avoid touching any of those. This file uses none of them. The same import swap is needed in the other PA, AutoPay, OTP and IDP screens. There is no behavior to test; the check is a clean compile.